Several rough edges in network play need fixing. When sign-in fails or is cancelled, the spinner keeps turning and a later successful sign-in still jumps straight into matchmaking. The end-of-game dialog in a network match shows only the rating change and drops the result text. If the opponent leaves and the player then closes the app, a loss is still recorded. Leaving a match in onStop should also end it fully, not just leave the game.

Today onFBSiginFailed only clears mMe and refreshes the player info. mAutostartNetworkGame stays true from the earlier attempt to start a network game while signed out. The progress spinner also stays up. My fix is to clear the flag and call dismissSpinner in the failure path, and to update the comment where the flag is set so it says a failed sign-in also clears it. In gameOver, the network branch replaces message with updateRating(newRating), so the win or lose text is lost. I want to append the rating line after a newline instead, so both appear.

onStop records a loss whenever mTransport is set and _gameStage is 1. It then calls mTransport.leaveGame. opponentLeftGame never moves the stage forward, so stopping after an opponent leaves charges a loss on top of the win already counted. Setting _gameStage to 2 there, the same as gameOver does, fixes that. In onStop I would call finishNetworkGame instead of leaveGame, so the match is torn down the same way as other endings. I still need to check that finishNetworkGame also releases the transport. Tests should pin down that a cancelled sign-in leaves mAutostartNetworkGame false and the progress bar invisible. They should also check that stopping after an opponent leaves adds no loss and that the network result dialog contains both lines.